When a load-more request for a later page fails, such as when the device is offline, the list's page counter has already moved forward. The next load-more then skips that page, and its rows are never shown. A failed later page should be requested again by the next load-more.

The list screens keep a page index that a load-more bumps before the request goes out. The error handlers in ActivitysActivityFragment, MyReaderActivity, ExchangeScoreActivity, ArticleNoticeActivity and ScoreManagerActivity show a toast and, in ExchangeScoreActivity, a retry view when the list is empty. None of them take the page back, so after a failed page 2 the next load-more asks for page 3. I step the index back only when the page is above 1 and the list holds exactly (page - 1) * pageSize rows. That check matters because a failed delete or a refused exchange reaches the same handler, and in those cases no page was lost. Page 1 failures are left alone, since refresh covers them.

The home notes test needs the same pinning the profile records test gets. It should run beginLoadingMore once through offline, then call it again and expect page 2 to reach 11 items. The later delete-and-reload checks stay as they are.